On the shelf feature card, the play and open callbacks (onOpenBlock and onOpenTitle) are handed raw to the remembered invoke lambdas. They should go through the same wrapping the project applies to callbacks elsewhere, so both card actions behave consistently with the rest of the UI.

Right now the shelf composable remembers two Function0 actions, onPlayFeature and onOpenFeature. Each is built as a CallbackInvokeLambda from the raw callback, the block, and a discriminator: 0 for play with onOpenBlock, 1 for open with onOpenTitle. The cached value is rebuilt only when the relevant $dirty bits say the callback changed, when changedInstance(block) is true, or when nothing has been remembered yet. I want each callback passed through V4.c_2.of before it reaches CallbackInvokeLambda. The name of that helper doesn't say much. Because its result goes into the same constructor slot, it probably returns something assignable to the callback's type. I still need to confirm that against its definition and against CallbackInvokeLambda's constructor.

I wrap at construction time rather than inside CallbackInvokeLambda, so the lambda stays generic and the remember invalidation logic is untouched. The $dirty masks and the changedInstance(block) checks stay exactly as they are. One edge case is a wrapper that allocates a new object on every call. That is harmless here, because the lambdas are built only on invalidation or when nothing is remembered yet, but I should check that .of tolerates whatever values the callbacks may hold. Other call sites that build CallbackInvokeLambda from these callbacks probably need the same treatment. A test should confirm that tapping play invokes onOpenBlock with the block, and tapping open invokes onOpenTitle with it.